The hospital selection screen for registration has three small faults. In nurse mode, when location fails, the failure message sometimes lands in the area chooser instead of the address field. A failed load-more request can drive the page counter below the first page. When coming from the waiting-doctor flow, a hospital name with spaces or special characters breaks the payment page's query string. All three should behave correctly.

When location fails, the code shows a dialog and then writes R.string.location_fail to a text view. In nurse mode it only uses textLocalAddress if localAddress is already non-null. The comment says so. But a first-time failure in nurse mode has no earlier fix, so the text goes to tvChooseArea, the wrong widget for that mode. The keyFrom == KEY_FROM_NURSE check alone should pick the view. The null check does not belong there.

In the load-more callback, a failed response decrements mPageNum to undo the increment from onLoadmore. That is fine after a load-more. But if the same callback also handles the first load or a refresh, it probably runs with mPageNum at 1, and the counter drops to 0. The next request would then ask for page 0. The refresh and onLoadmore paths still need a check to confirm this. Guarding the decrement with mPageNum > 1 keeps page 1 as the floor and leaves the retry behaviour unchanged. A test should fail a first-page load and a later load-more, then check the counter ends at 1 and at the earlier page.

The pay URL is built by string concatenation, and the hospitalName parameter is added raw. Characters like spaces, ampersands, or non-ASCII text would corrupt or split the query. Encoding only that value with Uri.encode fixes it and leaves the rest of the URL as it is. That needs the android.net.Uri import. Token and userId are appended raw too; whether they need encoding still needs a look, so I leave them alone here. A test should use a name containing "&" and a space and check that the parameter comes through unchanged.